CleanStores currently does two unrelated jobs: it empties the app's DataStores before each test, and it also ends the activities opened through ComposeHost afterwards. Tests that never touch stores must add it just for that teardown. It should only clear stores.

Right now ComposeHost.show records each ActivityController in a list. CleanStores.after calls ComposeHost.closeAll, which pauses, stops and destroys every recorded activity and clears the list. Because of that, ArenaTest and PhotoQuestTest declare CleanStores purely to get the teardown. I will drop the tracking list and closeAll from ComposeHost, remove the after override, and trim the KDoc on both so neither mentions the other. The coupling is the problem. Moving the teardown into some other shared rule would keep the same hidden dependency, so I am removing it outright.

Other tests need to change with it. ArenaTest and PhotoQuestTest lose their CleanStores rule and keep only createEmptyComposeRule. ArenaRouteTest and PetRouteTest still need clean stores. Since CleanStores now acts only before each test, I will give it order 0 so stores are cleared before the compose rule starts. The old comment warned that a composition left running, such as an endless animation, can stop the next test's Compose from going idle. I still need to check whether any ComposeHost content does that. Running the whole suite in one JVM, not single tests, is the check that matters.